The two `getRelativePath` overloads in `FileUtils` name their parameters inconsistently: `file`/`root` in one, `parent`/`fichier` in the other. A caller can't tell from the signature which argument is the starting point and which is the destination. I want clear, matching names on both overloads, with no change in behaviour.

The three-argument `getRelativePath` turns its first argument into `sourceElements` and its second into `targetElements`. It passes both, with `rootAppearsInPath`, to `buildRelativePath`. The two-argument overload forwards its arguments in the same order with `true`.

So the first parameter is really the source, yet it is called `file` in one place and `parent` in the other. The second is the target but is called `root` or `fichier`. "Root" suggests the first argument is resolved against it, which is probably the wrong reading, and "fichier" is unclear. I'll call them `base` and `target` in both overloads. That matches the `targetElements` local variable and reads naturally for a relative path.

I could reorder the arguments so the names fit an existing intuition. That would silently break every caller, because both are `File`. Keeping the order and renaming only is source-compatible. `rootAppearsInPath` keeps its name.

Nothing else in this file needs to change. A test should fix which argument acts as base and which as target, so the rename can't hide an accidental swap. The same kind of naming cleanup is happening in other classes alongside this.